Photos saved by the app never appear in the gallery. Telling the media scanner about a new file either fails or has no effect, because the current code builds a content URI through a FileProvider. New photos should show up right after they are saved.

Right now scanMediaFile in MultimediaHandler sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is a URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. That call throws IllegalArgumentException if no matching provider is declared in the manifest. Even when it does return, it gives a content:// URI, and the scanner only understands file URIs, so the photo is never indexed. I'll pass Uri.fromFile(photo) instead. I could declare a provider so the existing call stops throwing, but the scanner still couldn't read the content URI, so that doesn't fix anything. The comment on the method should then state the file-URI requirement.

PhotoSaver.scanFile has the same broadcast and the same flaw, so it needs the same fix. The FileProvider import goes away in both classes, and PhotoSaver needs android.net.Uri imported. I should still check whether anything else in the project, such as the manifest or the build dependencies, depends on the support FileProvider. A test should check that the broadcast intent has the file scheme and the photo's absolute path as its data.